Some binding classes extend a project-local binding base class and call its mapBindings, and the others do too. The base is spread across packages (binding, app.binding, app.databinding.runtime). We want this dynamic-link screen binding, and its sibling bindings, to rest on AndroidX data binding's ViewDataBinding, so there is one standard base instead of local copies.

Right now DynamicLinkBinding extends binding.BindingBase, and its public constructor forwards the result of BindingBase.mapBindings(root, 2, null, null) to the private constructor. Other bindings reference the same kind of base under different package names: binding.BindingBase, app.binding.BindingBase and app.databinding.runtime.BindingBase. That suggests copies of one helper spread across packages. I want to standardise on androidx.databinding.ViewDataBinding. The simplest move is to swap the import and superclass and call ViewDataBinding.mapBindings with the same arguments. Keeping a local base that delegates to AndroidX would just leave an extra layer behind. The slot count of 2, the null includes and the null id map stay as they are.

The risk is that the local base may differ from ViewDataBinding in its constructor signature or in the abstract methods it requires. executeBindings, onFieldChange and setVariable probably need checking against the private constructor and the overrides here. The dirtyFlags scheme (1, 2, 4) stays local. A test should inflate the layout and check that the progress bar lands in the expected slot. It should also check that a ui-state emission still updates visibility.